The rotation gesture detector is hard to read and review. Its touch handling and angle math use terse local and parameter names such as fpIndex, spIndex, np, fx, tsx, px, cx, spx, cpx and ret, so it is hard to tell which values are the starting positions recorded when the second finger goes down and which are the current ones. That makes it easy to pass the angle calculation's arguments in the wrong order. The code should say what each value means. Rotation behaviour, angle sign and range must stay exactly as they are.

The detector tracks two pointer ids. On ACTION_POINTER_DOWN it records the second pointer's id, looks up both pointer indices, and, if both fall within the pointer count, stores firstX/firstY and secondX/secondY as the starting positions. If not, it drops the second pointer. On ACTION_MOVE, when both ids are set and both indices are valid, it reads the current coordinates of both pointers. It then computes the angle against those stored starting positions, so the rotation is cumulative since the second finger went down, not per move. Finally it notifies the listener.

The problem is purely legibility. In the move handler the current coordinates are fx, fy, tsx and tsy. The private calculateAngle takes px, py, cx, cy, spx, spy, cpx and cpy. Nothing in those names says that the first four are the starting second and first points and the last four are the current second and first points. The call site passes (secondX, secondY, firstX, firstY, tsx, tsy, fx, fy), and checking that this lines up with atan2(py - cy, px - cx) minus atan2(spy - cpy, spx - cpx) takes real effort. The index checks use fpIndex, spIndex and np, which are also opaque.

I am doing a rename only. The index variables become firstIndex, secondIndex and pointerCount in both cases. The current coordinates in the move handler become currentFirstX, currentFirstY, currentSecondX and currentSecondY. calculateAngle's parameters become startSecondX/Y, startFirstX/Y, currentSecondX/Y and currentFirstX/Y, and its result variable becomes degrees. I am not restructuring the logic. I keep the repeated findPointerIndex calls in the move handler as they are, so the change stays behaviour-neutral and easy to check. The existing comments already describe the intent: the cumulative measurement, and the second-to-first line brought into -180 to 180. The new names now match what those comments say.

One scoping detail needs checking. Locals declared directly in a switch case share the switch block's scope. The move handler's index variables sit inside the braces of its own if block, so they go out of scope before the pointer-down case declares the same names further down. This works the same way the old fpIndex/spIndex did, so the rename introduces no clash.

The main thing to check is argument order. The call must pass start-second, start-first, current-second, current-first, and the body must subtract first from second inside each atan2. That way the formula stays start angle minus current angle, followed by the modulo 360 and the two normalisation steps. Because the parameters are private, no caller outside the class depends on their names. The listener interface and whatever exposes the angle probably need no change, but I'll confirm nothing else relies on these locals.

A test should pin the behaviour so the rename provably changes nothing. Feed a down, a pointer-down and a move with known coordinates, and assert the sign and magnitude of the reported angle, for example a quarter-turn of the second finger around the first. Add a wrap-around case to confirm a raw 350 degrees comes out as -10. Another test should check that the angle stays relative to the pointer-down positions across several moves, not accumulating move to move.